The player screen still reaches its layout views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated and is being dropped from the project, so the player activity has to stop depending on it and keep compiling. Its behaviour must not change. The same goes for the nearby calls that no longer match the code around them: the session token from the key-session request and the casting helper's listener and device list. This matters because the player is the core screen. A build that breaks on it blocks every release.

Today PlayerActivity imports kotlinx.android.synthetic.main.activity_player.*. Every bare name such as imgThumb, txtTitle, btnCastConnect, listItems or switchAutoplay resolves to a generated lookup into activity_player. Those names are used all over the class: header and panel visibility, the live and VOD details, the favourites button, the sign-in and upgrade prompts, and the cast button. Once the synthetic import is gone, every one of those references stops compiling. That is the cause of most of the breakage.

I want the many call sites to stay exactly as they are, so I will declare a private property for each id with a getter that calls findViewById. One alternative is lateinit fields filled in onCreate. That ties correctness to the order of setContentView and would miss any use that comes earlier. The other is view binding, which would mean touching every usage and the layout setup, a much wider change than this needs. A getter keeps the bare names valid everywhere and resolves against whatever content view is current. The only cost is a lookup on each access, which is fine at the rates this screen touches its views. One other changed file follows the same idea with private View extension getters on the carousel item, so the approach stays consistent.

For each getter I pick the narrowest type that its uses need. TextView goes where text is set. ImageView goes for the thumbnail and team logos, which get images loaded into them. RecyclerView goes for listItems, which takes a GridLayoutManager and an adapter. CompoundButton goes for switchAutoplay and btnAddFavorites, which are read or toggled as checked. RelativeLayout goes for layoutFavouriteTeams, probably because its layout params or children are handled as such. Everything else is just View, since only visibility and click listeners are used. I need to check each choice against what the class calls on that view. If a declared type is stricter than the XML widget, the failure is a ClassCastException at first access, not at compile time. If an id is missing from the current layout, the getter returns null into a non-null platform type, so the crash lands where the view is used.

Two other spots stop compiling against the code around them. First, ksRequest.kSession is now nullable while KS is not, so I fall back to an empty string. That matches what an absent session should mean to startPlayer, but I should check how an empty KS is treated downstream. Second, the Casting helper's listener method is now connectionChanged, and its device list is read through getCastDevices(). That suggests its declaration has changed. I need to look at its current signature so the override really overrides and the device check keeps its meaning: the cast button shows only when the list is non-empty.

Outside this file, the remaining users of synthetics, such as the carousel adapter, get the same treatment. The Gradle setup probably still applies the extensions plugin, and that needs a look once nothing imports from it. New activities like LegalActivity and DeleteAccountActivity already use plain findViewById, so nothing there depends on the old mechanism.

A test should launch PlayerActivity for both a live and a VOD item and confirm that every declared getter resolves to a non-null view of the declared type. It should also check that the live and VOD headers toggle as before, that a null kSession leaves KS empty without crashing, and that btnCastConnect is visible exactly when casting devices are present.